While service options and routes refresh, or routes recompute, for a trip, the UI sees nothing until the whole operation ends. Per-day loading indicators and routes that finish early never show. State should update as each step of the work progresses, so users see per-day progress.

Right now refreshServiceOptionsAndRoutes and recomputeRoutes call into the sdk and then run syncFromSdk(tripId) once, after the sdk call returns. Whatever the sdk sets up along the way stays invisible in state until the end. That includes per-day loading flags and routes for days that finish first. The sdk methods apparently take a progress callback. I'd pass a lambda that calls syncFromSdk(tripId) each time it fires. That is simpler than polling, and simpler than inventing a separate progress channel in this store. I keep the final syncFromSdk so the end state still lands even if no callback fires, or the last one comes before completion. Both calls stay inside runAction with showLoading = false, so there is no global spinner.

Callbacks may fire often, and each sync rebuilds state. That seems acceptable, but whether the callbacks run on a safe context still needs a look. A test should show that intermediate states with partial routes and loading flags get emitted before the final state, and that the final state matches the sdk's result.